Several receiver replies are misread. Asking for "AUT" data-recording mode reports ON instead of automatic. A dithered RTK value of 0x82 shows as unknown rather than 30x30. Bluetooth scan replies ($PASHR,BTH,SCN) go unrecognised. When a file chunk from a transfer fails to write, the error is silently ignored and progress is reported anyway. These should all behave correctly so status and transfers can be trusted.

I'm handling four small faults in the Gps class. When receiving a file chunk, the IOException from transferAtlLog.add is caught and dropped, so the code goes on to compute and report progress for data that never got written. I log the failure under TAG and return early. A stronger reaction, such as aborting the transfer or notifying a listener, could come later, but for now stopping the false progress is enough. In the recording-mode parser, the "AUT" branch assigns AtlDataRecordingMode.ON_MODE, an obvious copy-paste slip, so it should assign AUT_MODE. In the dithered RTK decoding, the input is probably a byte, given the comparisons with 66 and 67. If so, the literal 0x82 is already the int 130 and can never match a byte. Casting the literal to byte makes it compare as -126, which is what the receiver actually sends.

For message typing, "PASHR,BTH,SCN" currently matches none of the branches and ends up with whatever default type the chain falls through to. I add a check next to BTH,OK. The two prefixes differ, so order doesn't matter. I still need to confirm that TypeAshtechMessage already has a BTH_SCN constant and that whoever handles message types does something useful with it. Tests should pin down the following: "AUT" yields AUT_MODE, the byte 0x82 maps to RTK_30X30, a BTH,SCN sentence gets the new type, and a failing add produces no progress update.